Pressing the exit-overlay key wipes every potion effect the player has, not just the overlay effect that opened the screen. If I have Speed, a beacon buff or any other unrelated effect active and close a lore page, lesson or dialogue overlay, those effects vanish too. The key should only clear the effect that belongs to the overlay being closed, and leave the rest of the entity's effects in place. The "Overlay Closed" message should behave the same as now. This matters because players lose legitimately earned buffs just by dismissing a text screen.

Today the key-pressed procedure runs a long chain of independent blocks. Each block checks whether the entity currently has one particular overlay effect, for example PotionSeb, PotionCarl, one of the book lore potions, a revelations potion, a lesson effect or a dialogue effect. When the check passes, the block calls func_70674_bp on the entity. If the entity is a player and world.field_72995_K is false, it then sends "Overlay Closed" through func_146105_b. The problem is func_70674_bp. It acts on the entity as a whole and clears the entire active effect collection, so any unrelated effect goes along with the overlay one. The existing comment on the first block already notes that the call is not limited to the matched effect.

The fix is to replace that call in every block with func_184589_d, passing the same potion the block just checked for. That removes only the matched effect. Each block already names its own potion class in its check, so the right argument is local to each block: PotionSeb.potion in the first, PotionLesson5CompleteEffect.potion in the last, and so on through the chain. I considered building a single list of overlay potions and looping over it. That is tidier, but it changes the structure of the procedure well beyond the bug. It also risks changing the order and repetition of the messages, so I am keeping the block-per-effect shape and changing only the removal call.

The blocks interact. Each later check calls func_70651_bq again, so it sees the collection as it stands after the earlier blocks have run. Under the current behaviour, the first matching block clears everything, so later checks usually fail and at most one message is sent in practice. With targeted removal, an entity carrying two overlay effects at once has both removed, and each matching block sends its own "Overlay Closed". That is consistent with what the existing comment already describes, and it is acceptable. I will rewrite the comment on the first block so it says only the matched effect goes and the others remain. The note about later blocks re-reading the collection stays true.

Two conditions stay as they are. Removal still happens only when the entity is an EntityLivingBase, and it still runs regardless of the field_72995_K flag. The message is still limited to players on the side where that flag is false. I am not changing any of the check bodies, only what each block removes. It probably deserves a look whether any overlay screen or other procedure relied on the side effect of clearing everything, for example to drop a stray companion effect. I can't confirm that from here.

The existing test needs to change with this. It gives the player a lore effect and MobEffects.field_76424_c, runs executeProcedure, and currently asserts that func_70651_bq is empty. That assertion encodes the bug. The test should instead check three things after the procedure runs: func_70644_a(lore) is false, func_70644_a(MobEffects.field_76424_c) is still true, and there is exactly one message, "Overlay Closed". That pins down both the removal and that unrelated effects survive. A further case with two overlay effects active would confirm both get removed and two messages are sent, if that behaviour is wanted.